The StartApp screenshot test builds its own bitmap and canvas to render the main activity's decor view. Other tests probably need the same render-to-bitmap step. I want StartApp to use the project's shared rendering helper instead of its own copy, so screenshot capture is done one way everywhere.

StartApp waits for the splash activity's next intent, sets up the main activity with Robolectric, and then takes the window's decor view. It creates an ARGB_8888 bitmap sized to the view's width and height, draws the view into a Canvas wrapping that bitmap, and writes the result as PNG to target/screen.png. That create-bitmap-then-draw sequence is generic, and JobsTest exposes a static draw helper that takes a View and returns a Bitmap. Keeping a second hand-written copy here means any fix to sizing or config has to be made twice.

I'll call JobsTest.draw on the decor view and drop the Canvas and View imports, which nothing else in this file uses anymore. I still need to check that the helper keeps the same behaviour: sizing from the view's current width and height, the same bitmap config, and how it handles a view with zero size. The PNG output and file path stay as they are. The test should still produce target/screen.png from the main activity after the splash.